The quiz activities log their interstitial ad load and load-failure messages with the tag typed out as a raw string literal, repeated in every class. We want every activity to use one shared tag constant, with the text in logcat unchanged so existing log filters keep working.

Today, in Lop10Bai10's ad callbacks, onAdLoaded and onAdFailedToLoad each call Log.i with the literal "ContentValues". Lop11Bai2, Lop11Bai3, Lop12Bai5 and several other activities repeat the same literal. The string is duplicated and easy to mistype, and the IDE probably flags it. I'll statically import TAG from android.content.ContentValues and pass that instead. I expect it holds the same text, so the tag seen in logcat should not change.

I'm not giving each class its own TAG set to the class name. That would be clearer per screen, but it changes the tag and breaks anyone filtering on "ContentValues". A new project-wide constants class is more than this cleanup needs. One edge case: if a class already declares its own TAG field, that field shadows the static import, so each file still needs a look.

The same edit goes into every quiz activity with this pattern. Log output should stay byte-identical, and ad handling should stay as it is: on load failure mInterstitialAd is still set to null and no retry is made.